If the subscription editor dialog is closed while it is still resolving subscribers in the background, the job carries on. When it finishes, it tries to refresh a table that has already been disposed, which can throw a widget-disposed error. Closing the dialog early should stop the pending work, and it should never touch widgets that are gone.

Right now the dialog calls setLoading(true) and schedules a UIUpdaterJob. Its runInBackground resolves the subscribers. Its runInUI then calls fTableViewer.refresh() and setLoading(false) without any checks. Nothing ties the job's lifetime to the dialog. If the user cancels or closes the dialog during resolution, runInUI still runs later against a disposed table and controls. I want two protections. First, when the shell is disposed, the job should be cancelled, so the background work stops as early as the job allows. To do that, the job variable has to become final so an anonymous DisposeListener on shell can call job.cancel(). Second, cancellation alone is not enough, because the job may already be past its background phase and queued for the UI thread. So runInUI should return Status.CANCEL_STATUS when fTableViewer.getTable().isDisposed(), and skip both the refresh and setLoading.

Checking disposal only inside runInUI would cover the crash, but the remote resolution would keep running for nothing. That is why I do both. Whether runInBackground itself checks the monitor for cancellation still needs a look. A test should close the dialog while resolution is in progress and assert that no exception is raised and that the job ends cancelled.